The binding class for the Healofy Gold drawer item is built on a placeholder base type and setup helper from an `unnamed` package rather than on the AndroidX data binding library. It does not line up with the rest of the app's bindings, some of which already use a different helper from that same package. As a result, these bindings cannot be treated as ordinary data bindings by shared code or by the library's own utilities.

The class should be a standard AndroidX data binding. Its public inflate and bind entry points should keep their signatures and behaviour, so existing callers keep working unchanged.

Right now the binding for item_drawer_healofy_gold extends BindingBase from the `unnamed` package. It exposes four non-null views that are set once in the constructor, and it has no variables. Three overloads are not deprecated: inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view. Each of them first calls BindingSetup.ensureBindingsReady and then delegates to a deprecated overload. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind to the concrete binding type. Sibling bindings show the same pattern, and one of them, the feed QnA binding, calls BindingUtil.getDefaultComponent from the same package. So the placeholder layer is not even consistent with itself.

The underlying need is that these classes should sit on androidx.databinding. I want ViewDataBinding as the superclass and DataBindingUtil as the helper. Then every generated-style binding in the app shares one real base type and one setup call. I am moving this file together with the doctor-live, doctor-video-review and feed QnA bindings so they all agree.

I could keep a thin `unnamed` shim that forwards to AndroidX. That would only keep two names for one thing, and the code already shows drift between BindingSetup and BindingUtil. Swapping the superclass and imports directly is smaller and leaves nothing to maintain. For the pre-delegation call I will use DataBindingUtil.getDefaultComponent, which is the same call the QnA binding already makes. That keeps every binding identical.

The signatures stay as they are, including which overloads are @Deprecated, which carry @NonNull, and the fact that the one-argument bind has no @NonNull on its return. That way no caller has to change. The casts are still only valid if the layout ID resolves to a subclass of this binding. If bind is given a view that was not inflated from item_drawer_healofy_gold, it will still fail, just as before. The deprecated overloads keep skipping the setup call, as they do today. The Javadoc on the preferred overloads names the old BindingSetup helper, so it needs rewording to point at DataBindingUtil, and it must still describe the call those overloads actually make. Any other code that refers to BindingBase, BindingSetup or BindingUtil, including the concrete Impl classes, probably needs the same treatment and still needs a look.

A test should check several things:
- Each non-deprecated inflate returns an ItemDrawerHealofyGoldBinding that is also a ViewDataBinding.
- All four view fields are non-null.
- With attachToRoot false, the root comes back detached.
- Calling bind on a view inflated from item_drawer_healofy_gold returns a binding whose fields match that view.